The random-teleport procedures, including the ender-flesh one, carry generated clutter. The retry counter is declared as zero and then reassigned to 100 a few lines later. `found` is reset to false right after being declared false. The teleport call sits in a redundant block that aliases the entity. Some arguments have stray parentheses. I want this cleaned up without any change in behaviour, so the shared teleport logic is easier to read and maintain.

In `EnderflesheatenProcedure.execute`, `triestillfailure` starts at 0 and is set to 100 before the loop runs, and `found` is declared false and then assigned false again. I can set the counter to 100 where it is declared and drop both reassignments, because nothing reads either variable in between. The teleport sits inside a bare block that copies `entity` into `_ent`. It calls `m_6021_` and, for a `ServerPlayer`, forwards the coordinates with the current `m_146908_` and `m_146909_` through `f_8906_.m_9774_`. Using `entity` directly does the same thing. The early null check already guarantees it is non-null, and the `_serverPlayer` pattern name does not clash with anything in the enclosing scope. The `(true)` argument to `m_5661_` becomes plain `true`.

I am not touching the search loop, the restart path or the failure message text. The same boilerplate exists in `EndZombieEntityIsHurtProcedure` and `TpPotionEffectProcedureProcedure`, so I am tidying those the same way and moving their existing comments along with the code. Other procedures probably share the pattern and still need a look. A test should confirm the entity still ends up at a valid spot, and that a player still gets the "could not find spot to teleport to" message once the 100 attempts are used up.